The transfer route map screen can crash when Android re-creates its fragment, for example after a rotation or after the process is restored. The fragment only exists with a constructor that takes the date picker container. It should come back working, with the date picker and swipe gestures hooked up as before.

Today TransferRouteMapFragment has only a constructor that takes a LinearLayout, the parent date picker view. When the system restores state it instantiates fragments through a public no-argument constructor. None exists, so re-creation fails. Even if it got past that, datePickerView and onGestureListener would be null, because the caller that normally passes them in is skipped. I could pass these parts through arguments, but a view can't go in a Bundle. The fragment always lives inside the host activity, so I'll add an empty public constructor. Then in onCreateView, when these fields are null, I'll take datePickerView from the activity's R.id.date_picker_view and onGestureListener from TransferRouteMapActivity.

The instanceof guard keeps a different host from causing a cast failure. I still need to check that TransferRouteMapActivity exposes onGestureListener where the fragment can reach it, and that it is set before fragments are restored. A test should rotate or recreate the activity and confirm that the fragment inflates and that the date picker and swipes still respond.